Several local variables and parameters have vague names that say nothing about what they hold. Examples are the title-bar params in the activity handler and the paramView and paramInt arguments on the listeners. They make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In BaseActivityHandler, the title-refresh branch reads the title into activity.appState.title. It then fetches a TitleBarViewParams from activity.titleBar.getTitleViewParam() into a variable named localTitleBarViewParams. If that is non-null, it sets the text and pushes the params back with setTitleViewParam. The "local" prefix adds nothing, and the long name clutters four lines of the branch, so I'm renaming it to titleParams. The null check and the order of calls stay exactly as they are. When params are null, the bar is still not refreshed, while appState still keeps the title.

The same naming pattern shows up elsewhere, so I'm handling it together for consistency. paramView/paramInt become v/type on the title-bar listeners. paramContext/paramAttributeSet become context/attrs in Gjviewpager. paramTextCell becomes cell in AjaxTestPage. paramStr becomes baseUrl in MainActivity. localException becomes e in the init-url runnable. These are pure renames of locals and parameters, so callers and overrides don't change. No new test is needed; the existing title-update behaviour just has to compile and behave the same.